ImageTextRowBinding finds its icon and label views through an unclear helper, o0.a_2.a, instead of the standard view-binding lookup that the project's other binding classes are moving to. It should use the same library lookup, so the binding reads consistently and depends on a known API. Behavior must not change.

Right now ImageTextRowBinding's bind code calls o0.a_2.a(rootView, id) twice, once for the ImageView with id 2131296784 and once for the TextView with id 2131297473. It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does. Its use here fits a child-view lookup that returns null when the view is absent, which is what androidx's ViewBindings.findChildViewById provides. The sibling binding classes are getting the same swap, so I'm following them rather than wrapping or renaming the odd helper.

I'll import androidx.viewbinding.ViewBindings and swap each call. The explicit casts, the id bookkeeping and the null checks all stay, so a missing view still breaks out of the block as before. The project needs the viewbinding artifact on its classpath, which is probably already true since new bindings use it. A test should bind a row missing each id in turn and expect the same missing-view failure, and bind a complete row and get both views.